The material status composable needs to be usable from elsewhere in the module, for example from previews, tests, or other screens. Today it is file-private. It also uses a secondary action button from an older fleet UI package instead of the shared buttons library, which makes it look inconsistent with the rest of the app.

MaterialStatusContent takes a nullable DtoFieldRequestMaterialDetailsItem, a MutableState holding the selected FieldRequestMaterialDetailsStatus, and an onConfirm callback. Because it is private, nothing outside this file can render it, so it cannot be exercised in isolation. I'm widening it to internal and not public. That keeps it inside the module, which is all the other callers need, and it avoids exposing the DTO types as part of a public surface. The signature stays as it is, so existing call sites don't change.

For the button, I'm importing buttons.SecondaryButton under the alias SecondaryActionButton rather than renaming every usage. This keeps the body of the composable untouched. It only works if SecondaryButton accepts the same parameters the current calls pass, so I still need to check its signature against those calls. TextActionButton still comes from app.fleet.ui. A test should render the content with a null item and with a populated item, select a status, and assert that onConfirm receives it.